The string validation base class in the properties package has a new name, and the old StringValidator name is going away. The code editor's method-name validator in NewEditorAction must move onto the renamed base class. It has to keep accepting and rejecting exactly the same method tags as it does now.

MethodTagValidator accepts a tag only when FlStringUtil.checkValidTag passes and ApplicationUtil.isAllowedMethodTag allows it for AppOperationID.CODE_EDITOR. Its doc comment says an array is valid only if every element is valid, so an empty array counts as valid. The validator itself only overrides isValid(String). I change the import and the superclass to StringCheck and leave that check alone. I could keep StringValidator as a thin deprecated subclass of StringCheck so this file doesn't need touching. I'd rather not, because that leaves two names for one concept, and the new TagValidators helper already builds on StringCheck directly.

I still need to look at StringCheck. FORM_TAG overrides isValid(String[]) and describeValid() itself, so StringCheck may declare them abstract or change their defaults. If it does, this class needs its own array loop and description, or it will fail to compile or lose the documented empty-array behaviour. Every other subclass of the old name has to move as well. A test should cover these cases: an allowed valid tag passes, a malformed tag and a disallowed tag both fail, an empty array passes, and an array with one bad entry fails.